Dictionary links that play a stored sound or show a stored image use the operation word "stream" (op 2). That word should be "data", so that "?data&idx=N" is recognised as this operation and is treated as an audio link. The sample dictionary's Listen link and image URL, and the tests, should use the new word as well.

QueryInfo turns the operation word into its op number by its position in the OPS table. Index 2 is "stream" today, and isAudioLink reports true when getOp() returns 2. Renaming entry 2 to "data" keeps op 2 and its meaning, so isAudioLink and any other code that checks for op 2 stay correct. Only the spelling in the URL changes. I am renaming the entry in place rather than adding "data" as an extra entry. An extra entry would move the index, or give two words for one op. After this, "stream" is probably no longer a known word, and any old "?stream" link would stop working. I still need to look for other code that builds such URLs, not only SampleDictionary, and check whether LookupParams writes this word.

The class comment lists the operation words by number, so it needs updating too. The isAudioLink doc should mention the new name and keep "stream" as a hint about what the operation does. SampleDictionary has to emit "?data&idx=" for both the Listen link and the image. Tests should check two things. QueryModelTest should check that "sample?data&idx=2" is an audio link while "sample?idx=2" is not. DictionaryEngineTest should check that a data query for the sound returns mime type 3 with the stored bytes.